Several WeChat simulator screens carry their own copies of the same helpers: the single-line input dialog, creating a single chat with a friend, the status icon table, picking a random user and choosing a local image. The bottom-bar rename dialog in the WeChat page activity re-implements the input dialog, and that activity builds a new single chat by hand. These copies drift apart and make every fix a multi-place edit. I want one shared implementation that each screen calls, with no visible change in behaviour: the same dialogs, the same new chats and the same status icons.

Right now `WeChatFragment` keeps a private `iStateResIds` array of status drawables and indexes it with `Constants.WeChat.getStatePic()`, clamped between 0 and the last index. Its comment says the order matches the contacts page, so the same table probably lives in at least one other place. `showInputDialog`, `createSingleChat`, `getRandomUser` and `selectLocalImage` are private helpers. Their listener interfaces are package-private too, so nothing outside the fragment can use them. That is why `WeChatFragmentsActivity` builds its own `dialog_wechat_input` dialog for renaming a bottom-bar item and repeats the `Chat.SingleChat.create` plus `savePTimeStampId` sequence inline.

The fix is to make these helpers public static and delete the duplicates. The input dialog needs a `Context` parameter, since it can no longer use the fragment's field. `selectLocalImage` gets the same static overload taking a `Context`, and I keep the private instance version as a one-line delegate so existing call sites inside the fragment stay as they are. `getRandomUser` and `createSingleChat` never touched instance state, so they only need their modifiers changed. For the status icons I point the fragment at a single table kept on `ChatDetailActivity` and keep the same clamping. I still need to check that this table has the same order and length as the array I'm dropping, or the shown icon changes.

The two dialog copies differ slightly, and I have to reconcile them without changing what either caller sees. The fragment's version takes a boolean `isNumber` and only overrides the input type when it is true. The activity's version always sets `TYPE_CLASS_TEXT`. I'm replacing the boolean with an explicit input type, which the helper always applies. Every other caller inside the fragment that passes `false` today needs a look and should pass `InputType.TYPE_CLASS_TEXT` or whatever the layout used before.

Trimming is the second difference. The fragment trims before calling the listener, while the activity saves the bottom-bar name untrimmed. I'll hand the listener the raw text and let callers trim when they care. The unread-count caller now parses `text.trim()`, so " 5 " still works. Other fragment callers that relied on the old trimming need checking. Emptiness is still checked inside the dialog before the listener runs, and the hint is still shown as a toast when the field is empty. The activity's version used `StringUtils.isEmptyT` with its own message, and passing "请输入文字" as the hint keeps that toast text the same.

The activity side then shrinks. The rename dialog becomes a call to the shared helper whose listener saves via `presenter.saveAppBarName` and returns true. The chat creation becomes `WeChatFragment.createSingleChat(friend, false).id`. The now-unused imports there, such as `ChatMessage`, `MediaSelector`, `ApiProvider` and the JSON classes, can go, which suggests the random-user and image code there is moving to the shared helpers too.

For tests, I want to pin down a few things. Setting the unread count with surrounding spaces should parse, and non-numeric input should show "请输入合法的数量~" and keep the dialog open. Renaming a bottom-bar item should save exactly the typed text and close the dialog. An empty field should show the hint and not call the listener. A chat created from the activity should carry the hidden timestamp message, just as one created from the fragment does. Out-of-range `getStatePic` values, including null, should still clamp to a valid icon.